The video test for someone else's profile always shows the profile page first and only then lets the profile's server answer come in. In the real app that answer can arrive before the page has drawn its first frame. That path is never exercised, so if the video row ends up laid out with empty, zero-height cells there, nothing catches it: a click in the test still "works" while a user would have nothing to tap. I want the test to reproduce that ordering and confirm that the first video cell is actually tappable before it is clicked.

Right now `profile(uid)` builds `NewMyPageActivity` from the router intent with `setup()` and then waits until `new_my_page_minivideo_recyclerview` exists. `setup()` drives the activity all the way to visible in one go. That means the profile's answer, which fills the pages including the video row, probably always lands after the window is attached and laid out. Then `aVideoOnAProfilePlaysAndTakesALikeACommentAndAReport` waits for the row to have children and calls `click` on the first one. A programmatic click probably goes through even on a view of zero height, so this test cannot tell a real tappable cell from an empty one.

I'll split the helper in two. `opening(uid)` returns the `ActivityController` after create, start, postCreate(null) and resume, with the window not yet visible. A second `profile` overload takes such a controller, finishes with `visible()` and `topActivityResumed(true)`, and then does the usual wait for the recycler view. `profile(uid)` becomes `profile(opening(uid))`. That should be the same steps `setup()` runs, so other tests that call it probably behave as before, though I'd check that against the Robolectric version in use. I prefer this to a second copy of the intent setup because the route, extras and readiness check then stay in one place.

In the video test I'll open the page and wait until `getViewPager().getAdapter()` is non-null. That is my signal that the answer has been handled while the page is still undrawn. Then I make it visible. After the row has children, I'll assert that the first child's height is greater than 0 before clicking, so a collapsed cell fails loudly instead of passing through a silent click. I still need to confirm that `getViewPager()` is reachable from the test and that the adapter really is set only when the answer is handled.